The CSV export breaks when a field has no valid measure point in one of its time slots. This happens for a counter value, or when the min/max columns are switched on, and it is common when the range runs past the last recorded data. Such a slot should still be exported, with empty value and time cells for that field, and the other fields and slots should be written as usual.

In the report, each slot's points are passed through ValueHelper.getValidMeasureList, and the result is then used as if it were always a list. On the counter path, ml.stream() is called on it straight away, and ml.clear() runs whatever happened. On the min/max path, the point from getMeasurePointMin or getMeasurePointMax is dereferenced (getMinimum, getMaximum, getStartDate or getEndDate) without a check. So a slot with no valid data probably gets a null list and fails. A slot where only the fallback by average could apply can fail as well, because that fallback may also give null. I could change getValidMeasureList to return an empty list, but other callers may rely on null, so that still needs a look. The narrower fix is to guard at the point of use. A null list leaves avg as NaN, and ml.clear() only runs once a point was found. The min and max blocks are skipped for a null list. The null check joins the NaN check so the average fallback still runs. If there is still no point, the time stays 0.

The test should use a counter field and two plain fields, each with data only in the first hour. For slot one, it pins the counter value and a max-only and a min-only point with their times, and the missing side stays empty. For slot two, all three fields should come out with empty value and time cells. The test also checks that NaN and 0 times are probably written as blanks.